Collecting the unit-group forecast flow does not deliver mapped forecast data downstream. In every mode, the wrapper hands its mapper to the upstream's emit operation rather than collecting the upstream through that mapper, so upstream responses never reach the forecast response mapper. Collecting it should subscribe to the wrapped flow and pass each response through the mapper for the chosen unit group and mode, so callers get converted forecasts.

Right now UnitGroupFlowCollector.collect switches on mode. In each branch it builds a ForecastResponseMapper around the downstream collector, using unitGroup and a mode byte: 0, 1 and 2 for the first three cases, 4 for case 3 and 6 for the default. It then calls emit on this.flow with that mapper. That is the wrong operation. emit belongs to a collector receiving a value. Here the mapper is meant to be the collector of the upstream, so the call should be collect. As it stands the mapper is offered as if it were a value, and nothing subscribes to the upstream. The comment above the switch also names emit, so it needs to say collect. The new ObservationIdFlow follows the same shape, calling source.collect with its mapper, which supports this reading.

I will swap emit for collect in all five branches and leave the rest alone: same mapper arguments, same byte per branch, and the same return handling, where COROUTINE_SUSPENDED passes through so the caller suspends and any other result becomes Unit.INSTANCE. I could fold the five branches into one call with a computed byte, but that is a separate cleanup and I want to keep the mode mapping easy to see. The declared type of this.flow still needs a look to make sure collect resolves against Flow. A test should collect with a fake upstream for each mode and check that the mapped items arrive, with the right byte passed. It should also check that a suspended upstream returns the suspension marker unchanged.